On devices without the stock com.android.browser, openUrl still schedules an intent pinned to that browser. The intent can't be resolved, so no browser opens, yet the game still exits. When that browser is missing, the URL should open in whatever browser the system picks. It should still be used when it is present.

Right now openUrl builds an ACTION_VIEW intent carrying the URL's Uri and always calls setClassName for com.android.browser.BrowserActivity. It wraps that in a PendingIntent and schedules it with the AlarmManager 300 ms out, then kills the process like restartApp does. Many devices ship a different browser, so the pinned component never resolves. The user loses the game and never sees the page. I could drop the pinning altogether, but that changes behaviour on devices that do have the stock browser. So I keep the pin and ask the package manager, through resolveActivity with flags 0, whether it resolves. If it returns null, I clear the component and let the system choose. The Javadoc needs to describe this fallback.

The existing test runs under Robolectric with no such browser registered, so it should now expect a null component. A second case registers the browser activity with an http VIEW filter through the shadow package manager, calls openUrl again, and checks that the pinned component comes back.